The comment view binding still calls FontBindingAdapter.setFont for its title and subtitle fonts. The font binding adapter's entry point is now bindFont, and the other dialog and item bindings are moving to it, so this binding must match or it will stop compiling.

Right now CommentViewBindingImpl, inside its full-rebind branch where the dirty flags mask 0x4L is set, attaches mCallback1 to mboundView1. It then calls FontBindingAdapter.setFont twice. titleText gets OnePlusFont.SANS_DISPLAY_LIGHT_300 and subtitleText gets SANS_TEXT_REGULAR_NORMAL. The adapter method these bindings call is being renamed to bindFont, and DialogCarrierStore, DialogBankOfferDetails, DialogAddCartError and DeviceAttributeItem are all switching. Any call left on setFont will probably fail to resolve.

The fix is only the name. Both calls become bindFont, with the same views, the same fonts and the same 0x4L guard, and the click listener line stays untouched. I won't keep a setFont alias in the adapter. That would leave two names for one action, and every caller is moving anyway. I still need to check that no other binding or layout attribute uses setFont. A test should confirm that after a full rebind the title and subtitle use the expected typefaces.